The answer-button methods on QuestionView (setAnswerButtonChecked, setAnswerButtonWrong, setAnswerButtonRight) take a parameter called n. The command classes that store the value name their field index, so the Javadoc has to explain that "the field named index holds the n passed to…". The parameter name says nothing about what the value is, and the split naming makes the interface, the state class and the commands harder to read. Please use one meaningful name, index, throughout, and keep the existing behaviour exactly: no range checks and no change to how values are stored or forwarded.

Today QuestionView$$State implements setAnswerButtonChecked, setAnswerButtonWrong and setAnswerButtonRight with an int parameter named n. Each method builds its command (SetAnswerButtonCheckedCommand, SetAnswerButtonWrongCommand or SetAnswerButtonRightCommand) from n. It passes that command through mViewCommands.beforeApply, forwards n to every attached QuestionView in mViews, and then calls afterApply. Each command class already stores the value in a field called index. Because the names differ, each class Javadoc has to bridge them with "the field named index holds the n passed to…".

The cause is naming only: the interface declares the parameter as n, and the state class and commands follow it. The fix is to rename the parameter to index in the QuestionView interface and in the three overriding methods in the state class, and to update the constructor calls and view-forwarding calls to match. I could instead rename the command field to n so the Javadoc lines up that way. But n tells a reader nothing, and the field name index already describes the value better, so I standardise on index. I also keep the interface comment's point that the numbering is decided by the implementing view, not by the state class. I only reword it so it talks about index instead of n.

With the names aligned, the command Javadocs shrink to "The index passed to setAnswerButtonX, stored … without range checks." I keep the note about range checks on purpose. The state class really does store the value as given and forwards it unchanged, and the rename must not suggest any new validation. The inline comment in setAnswerButtonChecked stays as it is. It says that checked, wrong and right are separate commands and that their relative order for one index matters on replay, and it already uses the word index.

Parameter names in Java are not part of the method signature, so the rename cannot break any implementer or caller of QuestionView. Implementing views can keep whatever parameter names they have. Still, I probably want to check the presenter and the concrete view to see whether they mention n in comments that would now be stale. If this state class is regenerated from the interface, the interface rename is what makes the naming stick. That is why the interface and the state class change together.

There is no behaviour to pin down beyond what already holds. A test should confirm three things. First, calling each of the three methods with an arbitrary int, including out-of-range values, forwards exactly that value to attached views. Second, the same value is replayed to a view attached later. Third, checked, wrong and right commands for the same index replay in the order they were issued. These should pass unchanged before and after the rename.